The activity has its own copy of the sign-in request code it uses when it starts login through the product fragment. The fragment's result handling is what reloads the detail signed in, so the two codes can silently drift apart. The activity should use the fragment's own code, with one definition.

signIn() starts TelnoTixLoginActivity via productFragment.startActivityForResult and passes the activity's own REQUEST_LOGIN (10010). Its comment says the code belongs to the product fragment, whose onActivityResult reloads the detail once the user is signed in. So the value is really owned by the fragment, and the activity keeps a second literal. If either side changes, the login result is never matched and the page stays signed out with no error. I'll drop the activity constant and reference ProductFragment.requestLogin directly, moving the explanatory comment to the call site.

ProductFragment needs to expose requestLogin with a value that its onActivityResult actually checks. I still need to confirm that, and that no other class references GoodsDetailActivity.REQUEST_LOGIN, since removing it would break them. A test should check that finishing the login started from signIn() leads the fragment to reload the detail as signed in.